The split-screen translation dialog (ZalvoNiaSplitScreenDialog) routes all of its null checks through a helper class, ol.h0_2, whose methods have single-letter names: k, Y, h and j. A reader cannot tell from a call site whether a line checks a parameter, an expression result or a lateinit-style field, or whether it always throws. Other classes in the project already use the standard Kotlin runtime checks by their descriptive names. This dialog should do the same, so the intent of each check is clear and the code reads consistently. Behaviour must not change.

Today the dialog guards its state with calls into ol.h0_2. The constructor passes viewModel to k with the name "viewModel". Every read of the binding field is wrapped in a null test that calls Y("binding"). Setting up the adapters passes the remote language value to h before calling getName on it. createLocalizedContext and onCreate pass their results to j together with a descriptive string. The structure is sound, but the helper names say nothing about what each call does.

The problem is readability and consistency, not a fault in behaviour. Several other classes already import kotlin.jvm.internal.Intrinsics and call it directly. Three doc comments elsewhere still mention h0_2.k and h0_2.b, which shows the same helper is used across the project. Matching each call site to the kotlin.jvm.internal.Intrinsics method of the same role, and calling that method directly, makes each check say what it does. k becomes checkNotNullParameter, Y becomes throwUninitializedPropertyAccessException, h becomes checkNotNull, and j becomes checkNotNullExpressionValue. The comments that name h0_2.k and h0_2.b should become checkNotNullParameter and areEqual so they match.

Another option is to keep ol.h0_2 and give its methods longer names, or to replace the checks with plain Java null tests that throw by hand. Renaming the helper would keep a second, parallel copy of the runtime checks alive for no benefit. Hand-written throws would change the exception types and messages that existing callers may depend on. Using Intrinsics directly keeps one vocabulary across the project and needs only a new import in each file. I am reasonably confident each single-letter method does the same job as the Intrinsics method I am mapping it to. Still, I need to open ol.h0_2 and check that the exception types and messages really match before I rely on that mapping.

One subtle spot is the pattern where the uninitialized-property throw is followed by an assignment of null to the local. Other places assign the field in an else branch instead. throwUninitializedPropertyAccessException always throws, but javac does not know that, so it treats the code after the call as reachable. I will keep both forms as they are and change only the method called. The adapter null checks on localAdapter in ScrollBottomListener follow the same pattern and get the same treatment. I will leave the message strings untouched, including the multi-line "inflate(...)" string with its escaped ellipsis, so any error text stays the same.

Beyond this dialog, the same replacement belongs in every class that calls ol.h0_2. That includes AudioTransClickListener, with its "this$0" parameter checks and the "mBinding.exchangeLang" expression checks, and ScrollBottomListener. Each of those files needs the Intrinsics import. Once no caller is left, I should search the project to see whether ol.h0_2 is still referenced anywhere before deciding whether it can go.

A test should fix the observable behaviour in place. Constructing the dialog with a null viewModel should fail in the constructor, and the message should name "viewModel". Calling a method that reads binding before onCreate has inflated the layout should raise an uninitialized-property error naming "binding". The normal path should still work: with remoteLang set, onCreate should attach both adapters and the click and scroll listeners without throwing. Comparing the exception types against what ol.h0_2 produced would confirm that nothing visible to callers changed.